The wallet troubleshoot ("payment channels" help) screen still sits on the old untyped fragment base, unlike the screens being moved to the typed view-model/binding bases. It should move too, so that its view model and binding types are declared once and it keeps showing the same list container.

Today FenreLioFragment extends BaseFragment and keeps a private viewModels delegate. It hands that view model back through an overridden getBaseViewModel. It supplies its list container through getChannelsContainer, which casts the untyped binding to ListContainerBinding, and the doc comment warns that the cast throws ClassCastException if the binding is anything else. Other screens are moving to generic bases typed on view model and binding, so I want this one on BaseBindingFragment<FenreLioViewModel, ListContainerBinding>. The view model then becomes an override of the base's viewModel property, and the container becomes an override of a container property instead of a getter method.

getScreenName and getBaseViewModel no longer override anything in the new base, so they stay as plain functions returning "HELP_PAYMENT_CHANNELS" and the view model. Because AppConnectScreen is still implemented, it probably does not itself declare getScreenName, but that needs a look. getViewLabel and getLayoutId still override and keep R.layout.element_list_container. The cast in the container property is now redundant with the typed binding. A test should pin down that the layout inflates as ListContainerBinding, that container returns its container view, and that the screen name and label are unchanged.